On the home screen, pulling up at the bottom of a tab shows the load-more footer, but nothing more is ever loaded. The footer just closes again, or is marked as having no more data, while the tab's list stays on its first page. The pull-up gesture should fetch the next page of whichever tab is currently shown. The footer should close only once that page answers, and show "no more data" when the tab reports its last page. Without this, users cannot scroll past the first page of any home feed. Pull-to-refresh should keep working as it does now.

Today `HomeNew2Fragment` hands `rootScroll` an anonymous `OnLoadmoreCallBack`. Its `loadMore` only registers a response callback on the `AsyncCallback`. That callback reads `isLastPage()` and calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. Nothing asks the visible tab for more data, so the footer opens and shuts with no new rows. That is the whole bug.

I want the load-more logic in its own small callback class that receives this fragment. It has to find the current pager page through `adapter`, ask that page for its next page, and close the footer when the page answers. It therefore needs to reach `adapter` and `rootScroll`, so I relax both from private to internal instead of passing more arguments around. Keeping an inline anonymous object would also work. But the lookup of the current page, the check that the page is a list tab, and the footer handling would swell `onActivityCreated`-style setup code. A named class is easier to test on its own.

At the same time I move to the scroll view's simpler refresh contract. `OnRefreshCallBack` now has an `onRefresh()` with no arguments, and the spinner is closed with `rootScroll?.completeRefresh()` instead of through `AsyncCallback`. `HomeNestedScrollView` itself needs a look to confirm it offers both. The refresh still reloads home data from the current latitude and longitude, falls back to the cache when no payload has been shown, and closes the spinner at once without waiting for `loadData`. I keep that behaviour as is. I also import `BasePageListFragment2`, the tab base class that holds `rootScroll` and an abstract `onRefresh()`. The per-tab refresh, which indexes the child fragment list by pager position, probably dispatches through it. Tab fragments will likely need to extend it, which still needs checking.

Edge cases the callback must handle: load-more firing before `adapter` is initialised, since it is lateinit. The current page not being a list tab, or not yet attached. A tab already on its last page. In each case the footer still has to close rather than spin forever. A test should pin down several things. Load-more on a given tab requests the next page from that tab only. The footer finishes normally after a non-final page and with no-more-data after the last one. Refresh still closes the spinner immediately through `completeRefresh`.